The puzzle piece's code is hard to follow. The two shadows are named shadowTexture2 and shadowMore, which says nothing about what the second one is for. The drag handler sets x and y twice in a row, checks the lock state twice, and decides whether a touch is consumed in a separate, oddly indented block from the one that starts the drag. Related code elsewhere has typos and numbered names too. I want clearer names and simpler touch handling. Dragging, snapping within 20 units, shadow switching and animation must behave exactly as they do now.

The piece holds two shadow sprites at the same offset (2, -2). setShadowClose shows one and hides the other, and setShadowFar does the reverse. The first is shadow, built from shadowTexture. The second is shadowMore, built from shadowTexture2, which comes from game.createShadowTexture2. "2" and "More" don't say that this is the far-shadow look. I'll rename them to farShadow, farShadowTexture and createFarShadowTexture. The factory lives on the game object, so its declaration and every caller have to change along with this class. The test helper's reference to AssetBitmapTexture2 is a related rename and moves with the util class to ClearedAssetBitmapTexture. The attach order stays the same: far shadow, then shadow, then piece and animation. The load and unload null checks keep their behaviour and only change their names.

In ACTION_MOVE the current code computes x and y from the touch minus touchX/touchY. It copies them into oldPos_x/oldPos_y as the unclamped position, then computes x and y again with the identical expression. The second assignment does nothing, so I'll drop it. I'll also rename the copies to unclampedX/unclampedY, which matches the comment and the snap check that uses them. The guard reads `!locked && moving && !this.isLocked()`. isLocked probably just returns the same field, so the third term looks redundant. I'll confirm that before removing it. If isLocked can be overridden or does more, the simplification would not be neutral.

ACTION_DOWN is the part that needs the most care. Today, after the block that sets moving = true, a separate `if (selected == this) ret = true;` decides whether the event is consumed. Its indentation suggests it was meant to sit inside that block. I want consumption tied directly to starting the drag: ret = true is set right where moving = true is set. This is only behaviour-preserving if reaching that block already implies selected == this. I need to check the enclosing condition to confirm it. If it doesn't imply that, a piece that starts moving without being selected would begin consuming events, and a selected piece that never starts moving would stop consuming them. I would rather confirm this than assume it. It is the one place in the file where the control flow actually moves.

The alternatives are to keep the standalone selected check, or to leave the duplicate assignment and just add a comment. Both leave the confusion in place. Keeping the separate check also means two conditions that must stay in step by convention. Putting ret = true next to moving = true makes the rule plain: a piece consumes the touch only when it starts a drag.

The remaining edits are cosmetic. `isAnimationRunning() == false` becomes a plain negation. The setLocked path that hides the far shadow is renamed. MenuScene's loop variable `piece` is really a CallbackButton, so I'll rename it. I'll fix the misspelled pScollDetector parameters, the puzzelBackgroundColor field and setPuzzleBackgrond. I'll give the transition callbacks out/in scene names and rename evt/evt2 to down/up. None of these change behaviour, but setPuzzleBackground has to be renamed at every call site.

Tests should pin down the snap boundary. With lockPositionX 300, a drop at x 315 snaps and x 320 does not, and the same holds on y. A snap clears moving, so later moves in that drag are ignored. Shadow visibility should be checked through setShadowClose, setShadowFar and setLocked. Touch-down on the top unlocked piece should return true and start moving. Touch-down on a locked or non-top piece should not consume the event. The single-tile animation should show as a still frame, and a running animation should not restart.